The Time Table tab in the bottom navigation opens empty. When the app's bottom bar includes a Time Table entry and the user taps it, they should see their own purchased live classes, for example "Mechanics Live: Friction", and not classes they haven't bought. Today the tab shows nothing, so users have no schedule view for the live classes they paid for.

The tab for the TIMETABLE bottom-nav type is SecureContentFragment. Right now it extends BaseFragment directly, so apart from blocking screenshots when the app asks for it, it loads nothing and the screen comes up blank. The code already has a TimeTableFragment that presumably lists the user's live classes. The simplest fix is to make SecureContentFragment extend TimeTableFragment. That way the bottom-nav wiring keeps whatever references it has now, and the screenshot behaviour probably keeps working, though I should check whether the secure-flag logic lives in BaseFragment and whether TimeTableFragment inherits from it. The other option is to change BottomNavBuilder to create TimeTableFragment instead, but that would lose the secure-content handling.

The test belongs in ReachJobsTest, with the other empty-screen cases. It sets the user id to "5", launches MainActivity, and builds a one-item bar with BottomNavModel(1, "Time Table", TIMETABLE value) through BottomNavBuilder.populateMenu. It then taps the menu item at index 1. That index assumes the builder adds something before the given item, which I need to confirm. The test should check that "Mechanics Live: Friction" is shown and that "Heat Engines Live" is absent, so it pins down that the list is filtered to the user and is not just non-empty.